The comments on the ice field hoe's tier values are out of date. They say every other ice field tool passes 1 to HoeItem and uses 3f or 10f for the tier value. The sword differs on both. Readers need the comments to match the sibling tools so the comparison isn't misleading.

IceFieldHoeItem builds its HoeItem from an anonymous IItemTier. Two comments compare its values with the other ice field tools. The first says the 0 and 0f after the tier go straight to HoeItem and that the other tools pass 1 there instead. The second says func_200929_c returns 0f here, while the other tools use 3f or 10f. Neither statement is complete anymore. The sword passes 3 rather than 1, and 6f is also one of the values used for func_200929_c. I'll reword both comments to name the sword's 3 and to add 6f to the list. The sentence saying the remaining tier values match this one stays as it is.

Nothing in the code changes. func_200926_a still returns 1500, the 8f stays, and func_200929_c still returns 0f, so tests have nothing new to pin down. A related comment in FrostWitchRenderer is getting the same fix: it should name the firefly, frost guard and ice stone beast renderers rather than saying "the other renderers". Before finishing, I still need to check the sword's and the other tools' actual values so the new wording is accurate.